Opening a text file for editing corrupts non-ASCII text. When a multi-byte character, such as an accented letter, falls across a 1024-byte boundary, it shows up as garbage in the editor, and saving writes that garbage back into the file. Separately, when returning to a parent folder, the list sometimes scrolls to the wrong row if hidden entries come earlier in the sort order. Both should show the file and the folder the user expects.

The edit dialog reads the file with a FileInputStream into a 1024-byte buffer and decodes each chunk on its own with new String(bytes, 0, read). A two-byte character whose bytes land in different chunks is therefore decoded as two broken halves. I'll wrap the stream in an InputStreamReader and read into a 1024-char buffer, so decoding happens across chunk boundaries and no character is split. I'll keep the platform default charset, because the save path still writes with getBytes() on the default charset, so reading and writing stay matched. Using try-with-resources also closes the stream when a read throws, which the current explicit close() skips. A read error still keeps whatever text has been gathered so far.

In the directory loader, scrollTo is set to x, the index in the sorted listn array. But files only receives entries that pass isFileAllowed, so any filtered-out name before the previous folder shifts the real row. Taking files.size() at the moment of the match gives the position that entry takes in the filtered list. This probably assumes folders themselves pass isFileAllowed, which I should confirm.

The test should write "first" followed by 600 copies of a two-byte "é". One of those characters sits across the 1024-byte mark, and the test should assert that the editor shows the exact text. A scroll test with a filtered file sorting before the folder would also pin the second fix.